The Google Home skip screen's assisted factory, like the other Matter setup and settings factories, builds its provider through the project-local InstanceProviders.of helper and returns the opaque Provider4 type. We want these factories to hand back Dagger's own provider type so they fit the generated graph and the ad-hoc helpers can go away.

Today GoogleHomeSkipFactory.createProvider wraps the injected GoogleHomeSkipViewModelFactory in a new GoogleHomeSkipFactory and passes that single instance to InstanceProviders.of, returning a Provider4 of the AssistedFactory. The names InstanceProviders and Provider4 in the unnamed package are unclear and duplicate what Dagger already offers. The same pattern repeats across the Matter intro, prepare, connect, setup-complete, network, networks and locking-schedule factories. I'll switch each one to dagger.internal.InstanceFactory.create and make the return type dagger.internal.Provider. I'm not writing a new wrapper, because Dagger's internal provider is what generated component code expects.

The behaviour should stay the same: each call still builds one new wrapper, and the provider returns that one instance. The Javadoc has to name InstanceFactory.create in place of InstanceProviders.of. Every caller of createProvider that depends on Provider4 still needs a look, since the return type changes. Once nothing uses the old helpers, they can probably be deleted. A test should check that repeated get() calls on the returned provider give the same wrapper, and that the wrapper forwards to the injected factory.